On the collection (inkasim) detail screen, typing a lone "." or "-" into the amount field and pressing save breaks the save: the entered text is not a number, so nothing is saved and no message tells the user why. Any other failure while saving is also silent. The screen should show "Nuk eshte plotesu Vlera !" for such input, just as it does for an empty or zero amount. When saving fails, the user should be told to check the entered data. Pressing the system back button should leave this screen the same way the on-screen back image does.

Right now the save handler checks Vlera with Double.parseDouble inside the validation condition. An empty field is caught by the length check. Non-empty text that is not a number, such as "." or "-", throws NumberFormatException there. That is probably caught by the surrounding try/catch, which only prints the stack trace. The user sees nothing happen. Another catch near the end, the one around reading the Konto spinner position and saving, is just as silent: if the spinner has no options, KontoOptions.get(-1) throws and nothing is reported.

I don't want to put a try/catch around every parse. I'll use a small helper in Utils, numri(text, fallback), that returns the parsed value or the fallback when parsing fails. With a fallback of 0, the existing "<= 0.0" test already sends "." and "-" into the "Nuk eshte plotesu Vlera !" dialog, so the rule stays simple. The sales detail screen has the same pattern for quantity and discounts. I'll change it at the same time. For the discounts the fallback is -1, so bad text falls below the 0 lower bound and triggers the 0–100 message. In the save catch here I'll keep printStackTrace and add a long Toast, "Kontrolloni shënimet!", and update the comment that currently says no message appears.

onBackPressed starts a new InkasimActivity but does not finish, so the detail screen stays on the stack, unlike the back image. Adding finish() there matches the two paths, and the comment should say so. The screen test should type "." into txtVlera, press save, confirm, and expect "Nuk eshte plotesu Vlera !". It should do the same with "." for quantity and discount on the sales screen, and check that no line is added to the order list.